The serializer code for fetch-kits responses holds each decoded value in a throwaway local variable just to add it to a list or return it on the next line. This adds noise to code that is regenerated and reviewed often. It should read more directly, and its behaviour must stay the same, with the same bytes read in the same order.

The list readers in FetchKitsResponseSerializer each read an int size with buf.readInt(). Then, for every element, they call unserialize_ItemStack_Generic or unserialize_Kit_Generic into a local named e and add it to the ArrayList. unserialize_FetchKitsResponse_Concretic builds a FetchKitsResponse into a local named value and returns that variable. None of these temporaries is used for anything else. So I can pass each call straight to value.add(...), or return the constructor call directly. Evaluation order and reads from the ByteBuf stay exactly as they are. Nothing else in these methods depends on the locals.

Other serializers probably come from the same generator and have the same pattern. If so, the template that emits them should change too, so regenerated files stay consistent, and that still needs a look. A round-trip test is enough to pin this down. It should serialize a FetchKitsResponse with several kits and item stacks, plus an empty list, and check the decoded result is equal and the buffer is fully consumed.